Park record screens fetch data through a mix of request entry points: the generic RequestManager instance, two differently named engines, and assorted method names. Each park-record mode should fetch the right list through the parking engine, matching its other callers, so the request layer is easier to follow.

Today ParkRecordPresenter builds a SignBean with the sign id. In its paged branch it adds the page and a page size of 10, then calls RequestManager.getInstance().getPagedRecords. In the mode == 2 branch it calls getInstance().getAllRecords. Other screens do the same things in different ways. ParkRecordAct fetches the same paged records through getParkingEngine().postJson, and ArrearsPresenter uses getParkEngine().queryArrears. So there is no single place to find or change a given request. I am moving each call onto the parking or user engine under one descriptive name per endpoint, and doing it everywhere at once rather than adding aliases. Aliases would leave the old paths alive.

The paged branch maps to requestPaymentList, like ParkRecordAct, and mode 2 maps to requestArrearageList, like both arrears callers. The callbacks and bean setup stay the same. One point still needs checking. The arrears callers set a type on the bean, but mode 2 here does not, so I need to confirm what that endpoint returns when no type is sent. A test should check that each mode reaches the intended engine method with unchanged paging fields.